The gift-history row holder, and several other view holders and adapters near it, do their null checks through a helper class named `si.Intrinsics`, with single-letter methods `f` and `e`. It is unclear what those calls guarantee, and readers cannot tell the parameter check from the lookup check. I want these classes to use the standard Kotlin runtime null-check helpers, with names that say what each check does. Every check and every message string must stay as it is, so that a missing row view still fails at construction with the same text.

The `GiftHistoryViewHolder` constructor first checks `pView` through `Intrinsics.f`. It then does ten `findViewById` lookups: avatar, nick, date, transaction, option, time container, gift counter, gift button, gift icon and send-to-player count. Each result goes through `Intrinsics.e` with a message naming the resource id, and is then stored, after a cast for all but the time container and the gift button. That `Intrinsics` comes from `si`, and the `f` and `e` names are unclear. From how they are used, `f` is probably the non-null parameter check and `e` the non-null expression-value check. Nothing in the names says so, which is the problem I want to fix.

The standard home for these helpers is `kotlin.jvm.internal.Intrinsics`. There `checkNotNullParameter(Object, String)` and `checkNotNullExpressionValue(Object, String)` take the same argument shapes as the calls here. So the change is an import swap plus renaming the two methods at each call site. The arguments and the message strings stay exactly as they are. That includes the truncated text like "pView.findViewById(R.id.…trol_jalsaLia_giftHistory)", so any failure output matches what people already see. Field assignments, the casts and the order of lookups stay the same too.

I could drop the checks entirely and rely on the casts. But a null from `findViewById` would then slip through the cast and only fail later at bind time, far from the cause. Keeping the checks means a layout that lacks an id still fails right in the constructor, with a message naming the view. That is the main reason to keep them. I could also write plain `Objects.requireNonNull` calls. The Kotlin helpers, though, keep the same two-kind split between parameter and expression checks. They also match the other files already being moved the same way.

The same rewrite applies elsewhere: `TransactionViewHolder` and `ChatGiftViewHolder` get the same import and call changes. `RankTableAdapter` and its inner `RankTableViewHolder` reach the same helper through a class named `n_2` under `si`, so it moves to `kotlin.jvm.internal.Intrinsics` as well. That covers its constructor parameter checks for `context` and `rankInfoTableData` and the `holder` check in `onBindViewHolder`. In that file the `ImageManager` import also becomes `AssetManager`. Other files change too, and any other remaining `si` references still need a look. Once nothing imports them, the `si` helpers may be removable, but I would grep before deleting anything. The module also needs the Kotlin stdlib on its compile classpath. It probably already is, but the build will confirm it.

On edge cases: the Kotlin helpers throw when given null. The parameter check raises an error naming the parameter, and the expression check a NullPointerException carrying the message. Whether `f` and `e` threw the same exception types is worth confirming against their bodies before treating the rename as purely cosmetic. Any code that catches a particular exception type around holder creation would notice a difference. The `ViewIds2` constants and the cast targets are unaffected, so a lookup that returns the wrong view type still fails with a ClassCastException as before.

For tests, I would inflate the real row layout and build a `GiftHistoryViewHolder`, then assert that all ten fields are non-null. I would also build one from a bare View that lacks the ids and assert that construction throws, with the message naming the first missing lookup, "pView.findViewById(R.id.…trol_jalsaLia_giftHistory)". Passing null for `pView` should fail at the parameter check. The same pair of tests applies to the transaction, chat-gift and rank-table holders.